The list model's method names describe the wrong behavior. The one that appends or replaces a page of teachers is named as if it only displays them, and the one that marks teachers online is named as if it tracks a selection. Both should be renamed to match what they do, so readers stop misreading the presenter.

In the presenter, the paging callback passes each non-empty page to model.showItems along with isRefresh. The model does not show anything. It clears the list on a refresh and otherwise appends pages in the order they arrive, so "addItems" fits better. The status callback calls setSelectedIds, but that method resets every teacher's isOnline flag and then sets it only for the IDs passed in, and its own parameter is already called onlineIds in the interface. No selection is involved, so "setOnlineIds" is more honest.

This is a pure rename. Behavior stays the same: the null/empty guard, the empty-view fallback, and the always-true return from updateStatus are untouched. The rename has to land in ListContract.ListModel, in TeacherListModel's overrides, and in both presenter call sites together, or the build breaks. Other implementers or callers of ListModel probably need a search too. Existing tests only need the new names. Their assertions on refresh-replace and online-reset behavior should not change.